Images that `MyImageGetter` shows in HTML text never show up when they are not already cached on disk. The background task decodes `mFile` without ever fetching the remote image, so the cache file never gets filled. Remote images should be fetched into the cache and then displayed.

Right now `doInBackground` bumps `retry` and then passes `mFile.getAbsolutePath()` to `ImageUtils.compFilePathToBitmap`, scaled to `MyApplication.width` and `height`, before wrapping the result as a Drawable. It never uses `params[0]`, so if the file is not already there the decode has nothing to work with. The fix is to stream the URL in `params[0]` into `mFile` before decoding. I'll use `URL.openStream()` and copy it in 8 KB chunks into a `FileOutputStream`. Both streams get closed in nested finally blocks so a failure partway through does not leak either one. I'm keeping to plain java.net because adding an HTTP library to a class marked @Deprecated isn't worth it.

On an IOException I delete `mFile` and return null. Otherwise a truncated file would stay in the cache and get decoded later as if it were complete. How onPostExecute and the `retry` counter deal with a null result still needs a look. A test should check three things: a successful fetch leaves the full bytes in `mFile` and gives back a Drawable; a failed fetch leaves no file behind; and a failed fetch returns null.